In a live room, viewers cannot see chat. Anything typed and sent never shows up as a message line, and other users' messages do not appear either. The room should show each chat message with the sender's name. An empty message should be refused.

The controller's JSON dispatch maps native event names like "onLiveEnded", "onDynamicKey", "onLiveGiftSent" and "onRoomInfoChanged" to open hooks. It has no branch for "onChatMessage", so a chat event from the room goes unhandled and no subclass can react to it. I'm adding an "onChatMessage" case that calls a new open hook, onChatMessage(user, text). The user is built with the existing user() helper from the "user" object, and the text is taken with optString.

A chat event that carries a "code" is probably a send result rather than a message someone said, so the case only fires when the JSON has no "code". Keeping the hook open and empty by default matches onSendGiftResult. LiveController then overrides it to add a LiveMsgItem to liveMsgViewModel, and LiveMsgView renders that list. The user may be null, and in that case the line shows only the text. A test should send two messages through the chat button and check that both lines read ": hello" and ": nice song", and that an empty send shows a toast.